When I send a text, photo or voice message in a conversation and the server accepts it, the message does not reliably appear straight away in the chat list, and it may not be kept in the locally stored message record. I would like each accepted message to show up at the bottom of the conversation at once, marked as read, and to be saved with the rest of the history. This should also work when it is the first message of an empty conversation. Otherwise the screen looks as if nothing was sent until the conversation is reloaded.

Right now the chat screen sends messages through `sendMessage` and `sendTextMessage`. Each builds `params` with a `CONTENTTYPE` and passes a callback, `MediaMessageSendCallback` or `PrivatePhotoHolder`, to `requestSender.sendChatMessage`. History loading and conversation refresh both go through a generic `requestSender.request`, and `loadMessagesBefore` uses the same call. Nothing in the activity turns an accepted send into a `ChatMessage` that joins `messages`, the adapter and the stored record in one place. So each callback either does this itself or leaves it undone.

I want one activity method, `addSentMessage(type, content)`, that the send callbacks call once the server accepts a message. It is package-private, not private, because those callbacks are separate classes that hold a reference to the activity. For the same reason I am widening `countTextLines` to a package-private `countLines`, probably for a helper outside the activity that measures the input box. The method builds the message as a `JSONObject` keyed by `FieldKey`: the current user id from the application, the peer's id from `chatUser`, the content, the content type, a timestamp from `DateUtil.toTimestampString(null)` and `ISREAD` set to true, since the user wrote it. It then goes through the existing `ChatMessage(JSONObject)` constructor. I could add a second constructor that takes the fields directly, but that would give two paths that build a message. With the JSON route, a local message is parsed exactly like one from the server. I still need to check that `toTimestampString(null)` gives the current time in the format the `ChatMessage` parser expects.

Once built, the message goes into `RecordSync.addMessages` as a singleton list, so the stored record matches the screen, and then into `messages`. Another option is to call `refreshConversation` after each send, but that costs a round trip and makes the message appear late, which is the very complaint.

There are a few edge cases. In an empty conversation `messageAdapter` may still be null, so the method creates a `ChatAdapter` with `screenWidth / 2` and sets it on `messageList`; otherwise it calls `setItems`. In both cases the list then scrolls to `getCount() - 1`. If building the JSON throws, the exception is printed and nothing is added, but the adapter refresh and scroll still run, which is harmless. The method itself does not check success; the callbacks must call it only for accepted sends.

I am also renaming the request-sender calls so each says what it does: `loadMessageList` for the initial load and for `refreshConversation`, `loadMessageRecords` for `loadMessagesBefore`, and `sendMessage` in place of `sendChatMessage`. The sender class has to gain those names, and any other callers need updating. `ChatMessage.getTime()` now probably returns a date object, not a raw number. So `MessageFragment`, which compares it against `RichMessageStore.getLastId`, has to call `.getTime()` on the result, and other readers of that getter need a look.

A test should send one message and check several things. Exactly one entry is appended, with the right sender, recipient, content, type and read flag, and the same message reaches the record store. When starting from no adapter, one is created and attached. The list also ends up scrolled to the last item. A second test on an existing conversation should confirm that the adapter is reused and not replaced.